The serializer for the group pagination DTO calls methods and a descriptor class whose names are unclear and do not match the kotlinx.serialization API: element indices are read through `x`, and the encode-default check `D` takes no element index. The same holds for the other generated serializers, such as the envelope, job-map result and journal state ones. Each should use the library's real types and methods, so the code compiles against kotlinx.serialization and can be read and maintained. The per-field default check should also ask about the specific element being written.

Right now this serializer builds its descriptor as a `GeneratedDescriptor` with five optional elements, named page through hasMore, at indices 0 to 4. Its decode loop pulls the next index with `composite.x(desc)`. On the encode side, each field is guarded by `composite.D(desc) || value != default`. These names do not exist on kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. The worse part is that `D(desc)` has no element argument, so it asks the same question for all five fields.

The fix is to switch to the library's own surface. The descriptor becomes `PluginGeneratedSerialDescriptor`. The loop calls `decodeElementIndex(desc)`, and each guard calls `shouldEncodeElementDefault(desc, i)` with i set to the element being written: 0 for page, 1 for pageSize, 2 for total, 3 for totalPages, 4 for hasMore. I could keep one shared check hoisted above the guards, as the current shape seems to suggest. I won't, because the real method is per element and a format may answer differently per index. The index passed must match the one given to `encodeLongElement` or `encodeBooleanElement` in the same guard. I'll also update the comment above the first guard so it names the real call. I'm importing `LongSerializer` and `BooleanSerializer`, probably for `childSerializers`, which should list the real built-in serializers in the same index order. That part still needs a check.

Other things stay as they are: the seen-mask bookkeeping, the -1 end condition, and `throwUnknownField` for any other index. The defaults also stay 0 for the longs and false for hasMore. So a DTO with only page 3 set may still write just page when the format does not force defaults. The other generated serializers need the same treatment. That covers `beginStructure`, `endStructure`, `decodeBooleanElement`, `decodeLongElement`, `decodeIntElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`, with `StringSerializer` and `BooleanSerializer` in place of the current text and bool serializers. I'll go through each one so that no short name is left.

A test should round-trip a pagination DTO through JSON with encodeDefaults off and on. With it off, a DTO with only page 3 should produce only page. With it on, all five fields should appear. Decoding input with some fields missing should leave those at 0 or false, and an unknown key should still go through the unknown-field path.